In the pull-to-refresh list screens, the "refresh from the first page" and "load the next page" hooks have names about tab selection and message badges, which say nothing about what they do. Subclasses should override hooks whose names match their behaviour, so they are hard to mix up.

In this activity, onTabSelected resets listPresenter to sort "0" and a page size of 20, which is really a full reload. hideMsgBadge only calls listPresenter.load() to fetch the next page. The names come from the PullRefreshListActivity base class and say nothing about either job. GameTopicDetailActivity already wires them the opposite way, with onTabSelected doing a plain load and hideMsgBadge doing the reset. That is the mix-up I want to stop. Adding comments would keep the misleading names, so I am renaming the hooks in the base class to reload and loadMore and updating every subclass to match.

Because each subclass marks these methods @Override, a subclass I miss will probably fail to compile instead of silently doing nothing. The result handler here refers to the base adapter as listAdapter, and it probably gets renamed to adapter along with the hooks, so I update that call too. A test should check two things. A pull-to-refresh must restart at the first page with 20 items. A load-more must append to the existing items and keep the current paging.